The coupon main screen has two problems. It opens the custom menu icon and logo files from app-private storage and never closes them, so every visit to the screen leaks a file handle. It also reads the enabled coupon operation types as a number to decide whether to start the scanner right away. When that setting is missing, empty or not a number, this throws instead of behaving as it does elsewhere, where such a value enables all three operations. The screen should release the image files once they are decoded. A bad or missing operation-type value should simply not auto-start the scan.

Today the menu setup passes the result of openFileInput straight into BitmapFactory.decodeStream, once for the pref_menuicon file (defaulting to "ic_menu") and once for the pref_menulogo file (defaulting to ""). Neither stream is ever closed. Both reads sit inside try blocks whose catch falls back to the bundled ic_menu or logo_menu. So a missing file already degrades gracefully, and the real issue is the handle left open on the success path. Later, once the scan button is set up, the code runs Integer.parseInt on pref_tipoopecoupon. If the value has exactly one set bit, it calls detectButton.callOnClick(). That branch already requires scanning to be enabled, so a single bit means the value is exactly 2. The preference defaults to "", so an unset value makes parseInt throw a NumberFormatException. Nothing local catches it. It probably escapes the screen setup, and I still need to check whether anything further out catches it.

For the streams I'll use try-with-resources around openFileInput and keep the decode, and for the logo the BitmapDrawable construction, inside it. That way the stream closes whether decoding succeeds or not. A manual finally block would work too, but it is noisier and easy to get wrong. Any IOException from close lands in the existing catch(Exception), so a close failure would now fall back to the bundled image. That is acceptable. I need a FileInputStream import for this.

For the auto-scan I'll wrap the parse and the bit test in a try with an empty catch. The earlier handling of this preference treats an unparsable value as "all three operations enabled", which has more than one bit set, so not clicking is the consistent outcome. A pre-check on the string would duplicate parsing logic for no gain.

The same leaked-stream and unguarded-parse patterns appear in sibling menu activities, for the movement, custom-operation and card-registration screens. Those need the same treatment, and some also need to tolerate a null intent extras bundle. Tests should cover four things: an empty or non-numeric pref_tipoopecoupon neither crashes nor triggers the scan, a value of 2 still opens the scanner immediately, a missing icon or logo file still shows the bundled images, and the custom image streams are closed after loading.